The preferences player factory builds a "metrics config" from the player metrics and a player config, but that name already belongs to the metrics config message the player config carries. The player instance should get its own distinct type so these two separate things stop colliding.

Right now `PreferencesPlayerFactory` calls `new MetricsConfig(metrics, metricsPlayerConfig)`. `PreferencesPlayerInstance` stores the result in a field typed `MetricsConfig` and takes it as a constructor parameter of that type. `MetricsConfig` is really the metrics config message inside the player config, so one name is doing two jobs: that message, and a holder pairing the `PlayerMetrics` sink with the `PlayerConfig` it reports under. I could give the message type a two-argument constructor, but that would mix a config message with runtime wiring. I could instead pass metrics and config to the instance separately, but that grows an already long constructor.

So I'll add a small final holder with those two fields. The field and constructor parameter in `PreferencesPlayerInstance` need to change with it. Any readers of `instance.metricsConfig` probably need a look too. The factory keeps fetching `playerConfigProvider` separately for the metrics pairing. A test should check that the instance's holder carries exactly the metrics and player config that the factory passed in.